The Hilt base fragments point at helper classes from ad-hoc packages: hiltcontext.ActivityContextUtil, hiltfactory.HiltViewModelFactories and hiltcomponent.GeneratedComponentManager. In other bases the same helpers appear with different packages and method names. These are not the library's own APIs, and the component-manager interface is used as a raw type. The fragment bases should rely on the real Dagger Hilt runtime classes, so the code compiles against the Hilt artifact and behaves the same way across every injectable fragment.

InjectableFragment already builds its context wrapper through Hilt's FragmentComponentManager and ViewComponentManager. Three other pieces go through helpers from unclear packages. hasBaseContext is set from ActivityContextUtil.hasBaseContext. The default view-model factory comes from HiltViewModelFactories.forFragment. The class implements a raw GeneratedComponentManager from hiltcomponent. Sibling bases call these helpers by other names too (isContextFixDisabled, isReady, isGetContextFixDisabled, wrapFactory, getFragmentFactory). That drift is the real problem: each fragment relies on its own copy of logic that Hilt already provides.

I'll point each one at its Hilt equivalent. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which is the generic type, so it no longer needs to be raw. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. One caveat: the field is called hasBaseContext, but it will now hold "the get-context fix is disabled". The name no longer matches its meaning, so I still need to check how getContext and the rest of the class read it. I'm keeping the existing field name rather than renaming it here.

The other fragment bases need the same swap so they all agree. CydeTo also replaces an opaque m_2 superclass with DialogFragment. I'll search for any remaining imports of the old helper packages before deleting them. A test should check three things. A Hilt view model resolves through getDefaultViewModelProviderFactory. The context wrapper is created once, on the first attach. The flag matches what FragmentGetContextFix reports for the host context.